When a VariableMetaData object gets a new parent variable descriptor, its display name keeps the cached value from the old parent. The display name should reflect the current parent, as the full path names already do. Otherwise users see stale names after re-parenting.

Right now setParentVariableDescriptor assigns the new parent and clears cachedFullPathNameWithoutIndexes and cachedFullPathName, but it leaves cachedDisplayName alone. The class comment says outright that a parent change leaves the display name cache as it is. The display name is probably derived from parent information in part, since it is cached next to the path names. If so, the cached value goes stale once the object is re-parented, and nothing else clears it except setDisplayName.

The simplest fix is to also set cachedDisplayName to null in setParentVariableDescriptor. The next read then recomputes it lazily, the same way the path caches already work. Recomputing eagerly would bring in ordering concerns during deserialization, which I want to avoid. The class comment has to be updated so it no longer promises the old behaviour. A test should read the display name, change the parent, and check that the display name reflects the new parent rather than the earlier cached value.